Signing out from the More tab should leave the app as an anonymous guest at the same studio. The current test only confirms that the token is cleared and that the profile shows "Your profile". That leaves room for regressions where the More list stays stuck in the signed-in layout, or where the home screen loses the studio the user was at. The wanted behaviour is that right after sign-out, the More list switches to the guest menu with a "Sign in" entry first. The list is still the guest one when the tab is reopened. Home still shows "Yoga Room Downtown".

Right now `signOut` taps the "Sign out" row, confirms the dialog and waits for `AuthSession.getAccessToken()` to become null. It then opens the profile tab and waits for the "Your profile" header. Nothing checks the More fragment the user is still looking on, so a stale signed-in menu would pass. The studio context after sign-out is not checked either. I want to assert on the live `MoreFragment` before navigating away, so I'm giving `signOut` an optional `then` callback that runs after the token is cleared and before the profile tab opens. It defaults to a no-op, so other callers probably keep working unchanged. This is simpler than duplicating the sign-out steps in the test itself.

The test renames to say "at the same studio". It defines the expected guest rows after the sign-in row: "New student offers", "Workshops", "Reviews", "Location info", "Notifications", "Settings". It waits until the first row contains "Sign in" and the rest equal that list. I wrap `rows()` in `runCatching`, because the list may be rebuilding or the view may be gone mid-transition. The same check must hold on a freshly opened More tab, which catches state that only the old instance had. Finally I open home and wait for "Yoga Room Downtown" in the screen text, which confirms the anonymous session kept the studio.